In the vertical key gap calculation of KeyboardBottomRowGeometry, the local holding the theme's key-borders setting is named `scale`. That reads like a numeric factor, though it is really a boolean, and it sits right next to `heightScale`. Rename it so the narrow-gap branch is easy to read and to check.

The code reads `sv.mThemeKeyBorders` into a local called `scale`. It then picks between the base and narrow holo gap fractions depending on `mNarrowKeyGapsLevel`. Level 1 uses the narrow gap as is. Higher levels multiply the narrow gap by `heightScale`, which is (10 - level) clamped to 0..9 and divided by 9. When key borders are off, that factor is floored at 0.1. The boolean only decides whether the 0.1 floor applies, but the name `scale` makes `if (scale)` look like a numeric check and is easy to confuse with `heightScale`. I'm renaming it to `keyBorders`, which matches the field it comes from and the existing comment about key borders.

This is a rename only, so the result stays the same for every level and both border states. The local is used just inside this block, so nothing else here has to follow. Existing gap computations should still give identical values, for example at level 10 with and without borders, where the floor matters.